The mine module's tab controller no longer builds against the current shared utilities and framework APIs. The tab strip's indicator dimensions come from an integer dp helper that no longer fits the setters. The page-change listener type it expects has been renamed across the mine screen. The parent fragment's id is read through a getter call that no longer matches. The controller needs to compile and keep the same tab behaviour, indicator size and child-fragment arguments.

The controller builds the tab layout with setSelectedIndicatorHeight(dpToPx(4)) and setSelectedIndicatorWidth(dpToPx(12)), imported from ext.dpToPx. Other code around the project is moving sizes that feed pixel-float APIs to 4.dpToPxFloat() and similar. I'll do the same here: import ext.dpToPxFloat and pass 4.dpToPxFloat() and 12.dpToPxFloat(). The dp values stay the same, so the indicator keeps its size. The indicator setters probably take a float. That needs a quick check, since an int helper with an implicit widening would hide the mismatch.

The constructor parameter mPageChangeListener is typed as TypeChangeListener. MineFragment's TabLayoutPageListener now implements MinePageChangeListener and imports it from the controller package, so the parameter has to take the new name. onTypeChanged(type: Int) stays the same, so calls from the pager callback don't change. When building child fragment arguments I call mParentFragment.getFragmentId(). I'll switch to the Kotlin property form, mParentFragment.fragmentId, and keep the "id" key, biubiu_id and is_home as they are. Wider reference updates of these names in files I'm not touching still need a look. A useful test is opening the mine page: it should show both tabs (0 dynamic, 1 praise) with a 4dp by 12dp indicator, the listener should fire on swipe, and the loaded fragment should receive the correct id in its arguments.